The ViewPagerStrip title strip misbehaves in two ways. When titles are not left-aligned, the indicator bar animates to the wrong place, off by the left margin. After clearView(), setting new titles leaves stale state behind. The old text views stay tracked, the bar stays attached, and the view cannot be rebuilt cleanly. The custom attributes array is also never recycled. The strip should track the selected title for every alignment and support being cleared and refilled.

The bar animation currently builds its TranslateAnimation from preText.getLeft() minus TITLE_LEFT_MARGIN and scrollX, no matter what alignType is. The margin is probably only applied to the titles when they are left-aligned, so in other alignments subtracting it shifts the bar away from the title. I'll compute the margin to subtract from alignType: TITLE_LEFT_MARGIN for ALIGN_LEFT, otherwise 0. Putting the condition here is simpler than changing how the titles are laid out, and it leaves the left-aligned behaviour exactly as it is. The constructor also reads attributes into typeArray and never calls recycle(), so I'll recycle it once the attribute loop ends.

clearView() does nothing unless hs_title, ll_title and titleTexts are all non-null. Probably only one of the two containers exists for a given layout mode, and in that case clearing is skipped entirely. I'll gate only on titleTexts and null-check each container on its own. The method also leaves textViewList full and vp_bar attached to its parent, so the next setup would add a second parent for the bar or index stale views. I'll detach vp_bar from whatever ViewGroup holds it and clear the list. A test should clear and re-add titles, then check that the bar is re-added without an exception and that textViewList holds only the new titles. It should also check that the bar's animation start lines up with the title in a non-left alignment.